The bottom-tab page lists configure each page's navigation-bar centre style with bare numbers such as 1 and 2. Anyone editing a page list has to look up what each number means, and nothing ties those numbers to the title, search and logo styles the root page actually handles. Page definitions should name the centre style. Every page must keep the nav bar it shows today.

Today every entry but the last in this delegate's page list passes the literal 2 as the last PageItem argument: news, the media page, the publishing demo and the service page. DefaultAppDelegate passes 1 for its home page. RootPageFragment switches on navCenterType with cases 0, 1 and 2. Case 0 and case 2 both call initTitleActionBar, and case 1 calls initSearchActionBar. A separate check on 2 then calls setCenterLogo. So 0 means title, 1 means search and 2 means logo, but only that fragment's code tells you this. The fix is three int constants on PageItem, used in both delegates and in the fragment together.

I am keeping plain ints instead of an enum. The field and constructor already take an int, and a switch can use static final int constants as case labels. An enum would change the constructor signature for every caller. The constants must keep the values 0, 1 and 2, or the mapping changes silently. The "我" page uses the shorter constructor, and its default navCenterType still needs a look. A test should check that each page keeps the same navCenterType value and that the logo pages still get setCenterLogo.